On the search screen, running a second search appends its matches to the rows of the earlier search, so stale entries pile up in the results list. It happens for every search option, including the last one, which fills a separate list. Each press of the search button should show only the rows that match the current query and option.

In the click handler each radio-button branch, from r1 through r6, builds a new AdapterofData around a list that belongs to the activity and sets it on recyclerView. It then reads the parameter from et1 and goes on to fill that list. The r1 to r5 branches share `list`, and r6 uses `listPr`. A new adapter is made each time, but the backing list is never emptied. So the rows from the last search stay in it, and the new results are added after them. Making a fresh adapter does not help, because it only wraps the same list object.

The simplest fix is to clear the list at the start of each branch, before the adapter is built and the query runs. I could create a new ArrayList instead, but the fields may be referenced elsewhere, so clearing in place keeps every reference valid. For r6 I clear `listPr`, not `list`, to match the list that branch's adapter uses. Several radio buttons are probably exclusive, but if more than one branch ran in one click, each would start from an empty list. A query with no matches should now leave the view empty instead of showing the old results. A test should search twice in a row, also switching between an r1–r5 option and r6, and check that the row count equals only the latest query's matches.